The attachment tests leave several user-visible behaviours unchecked. Nothing confirms that the free edition refuses a second file in a note row after a camera photo, or that a picked file which cannot be read shows as failed and stores no file. File info is only checked on a freshly taken photo, so it is never shown to reflect a rename. The file manager test relies on a menu item to reach storage, not the storage button. The tests should pin these behaviours down, and the repeated long-form constant references should be shortened so the file reads more easily.

Today the test class covers taking a camera photo, attaching files through the open menu, renaming a file, file info, and the file manager. Each check stops early. cameraPhoto only asserts the stored row's date, type and size. renameTheFile only asserts the new name in the row. A separate fileInfo test looks for "filetype: image/jpeg\nid_file: 1\n" on an untouched photo. Nothing exercises a picked URI that cannot be opened. The file manager part reaches storage by clicking the R.id.external_storage menu item and compares against the first entry of UriUtils.getStoragePaths.

First I want the free-edition limit covered. After photoNote produces a note with one file in the slot, I click R.id.imageAdd, idle, and expect the latest toast to equal the R.string.limit_files text. Comparing against the resource string, not a literal, keeps the test independent of translations. This only checks that the refusal message appears. It makes no claim about how the limit is decided.

Second, an unreadable file. I start from attachMenu and choose "import_picture_other". Then I feed back a result whose data is a file URI pointing at /gone.txt, which does not exist. The slot should end up showing R.drawable.ic_file_failed, which I can read through the shadow drawable's created-from resource id. fileId(slot(note)) should stay 0. The wait condition also has to guard against slot(note) being null while the import is still running, or the predicate will throw before the UI settles.

Third, I fold file info into the rename test and call it renameAndFileInfo. After renaming to beach.jpg, a second long press and the "fileinfo" item should produce a toast starting with "filename: beach.jpg\n". That proves the info toast reads the updated row, not a cached name, which the standalone test never showed. The old fileInfo test then goes away rather than duplicating the setup. I lose its id_file assertion, but the row checks elsewhere already cover ids.

For the file manager I switch to calling browse.onClickButtonStorage(null) and expect the current path to read "/storage". This tests the button users actually tap. It also avoids depending on getStoragePaths under Robolectric, whose first entry is environment-dependent. I still need to confirm that onClickButtonStorage exists with that signature and lands on "/storage". In the video test I read vid.vidView directly instead of casting findViewById. That assumes vidView is reachable from the test, which I need to check.

The rest is readability. I add static imports for RESULT_OK, RESULT_CANCELED, VISIBLE and INVISIBLE so the many receiveResult and visibility assertions shrink. In the text test I pull the editText2 view into a local so the selection check and the append share one lookup. I also drop toString() on the clipboard text. That only passes if getText returns an object equal to the expected String, so I should verify it under Robolectric. I tidy two comments: the menu helper's doc and the file-manager browsing note. None of this changes behaviour. The new tests should pin down the limit toast, the failed icon with a zero file id, the file info filename after a rename, and the storage path.